Several test suites each carry their own hand-written loop that idles the Robolectric main looper while worker threads run, waiting for a toast, a started activity or a callback result. The loops differ in poll interval, step count and how a timeout is reported, and they have started to drift. The waiting should behave the same everywhere and live in one place the tests share.

In VPNWebviewActivityTest, the missing-download test runs up to 100 rounds of sleeping 50 ms and then idling the main looper until a toast appears. The nextStarted helper idles, checks getNextStartedActivity, sleeps 50 ms, and fails with "nothing opened" after 100 tries. FaceFlowTest, UniTrustTest, DyrzTestServer, PushTesting and DyrzExample each have their own version of this with different timeouts and sleeps. I want a single deadline-based helper. It idles first, checks the condition, stops once a wall-clock limit passes, sleeps briefly between rounds, and returns whether the condition held so each caller decides how to fail. A companion method peeks for a started activity and then takes it with getNextStartedActivity, so the intent is consumed only after it exists. It takes a ContextWrapper so both activities and the application can use it.

Here I keep the roughly 5 s budget the old loops gave (100 × 50 ms) and keep the same failure message and toast assertion. The changes the lines show are idling before the first sleep in the toast wait and sleeping 5 ms rather than 50 ms between rounds. The other helpers keep their own limits: 20 s for the face and dyrz flows, and 10 s in PushTesting, which still calls fail("timed out"). Tests should still pass unchanged, and a nextStarted that finds nothing should still throw "nothing opened".